Image loading in the multi-image text screen goes through short, unclear Glide call chains such as b_2.b(this).c(this).q(uri).I(view). Readers cannot tell what they do. They should use Glide's standard, readable API so the photo loading is easy to follow and maintain. The other screens that load images should match.

In MultiImageTextActivity, the photo is loaded into photoView in two places. One is the activity-result path, where the picked image's Uri comes from data.getData(). The other is onCreate-time setup, which runs only when a "picurl" extra is present. Both use the b_2.b(this).c(this).q(...).I(...) chain. As far as I can tell it means "get a request manager for this activity, load a Uri, put it into the view". I'll replace it with Glide.with(this).load(uri).into(view). That keeps the same behaviour and drops the unclear names.

The same migration is happening in SaveActivity, TemplateItemRunnable, the adapters and ThumbClickListener, so this file has to follow for consistency. I'm also adding a public static currentIndex field alongside; I still need to check where it is read. The existing try/catch around the picker load stays. A test should confirm that a picked image and a "picurl" extra both still show up in photoView, and that a missing "picurl" leaves the view unchanged.